When an extra amount is confirmed in the payment amount dialog, it gets stored by casting a callback hub's target to PaymentActivity. That indirection is fragile and couples the dialog to the activity. The amount should go straight onto the dialog's own checkout presenter, and the dialog should still dismiss first.

Today the submit path in AmountDialogClickListener does several things once the entered amount passes the check against the total. It reads paymentDialogFragment.callbackHub and calls getClass() on it, which only acts as a null check. It dismisses the dialog. Then it casts callbackHub.target to PaymentActivity and writes doubleValue into that activity's presenter.extraCharge. PaymentDialogFragment already has a public CheckoutPresenter field named presenter, so the hub adds nothing except a cast that fails if the target is not a PaymentActivity. I am dropping the callbackHub field from the fragment, so this listener has to stop using it.

The listener will write to paymentDialogFragment.presenter.extraCharge directly, keeping dismiss before the assignment. The code that opens the dialog probably needs a look, because presenter must be set before it is shown, or a null presenter becomes a crash here. A test should confirm that a valid amount lands on the fragment's presenter. It should also confirm that an amount less than the total shows the toast and leaves extraCharge unchanged.